The time sheet list has two display faults. When a sheet's status color turns from bright to dark and the list reloads, its row can keep the dark text meant for bright backgrounds, so the status label becomes hard to read. Also, a newly created sheet sometimes never appears in the list, for example when the device already holds a sheet with a higher id, such as tomorrow's. Rows should always show text that suits their current status color, and every new sheet should join the list no matter where it sorts.

In `TimeSheetAdapter.onBindViewHolder` the status color is parsed and set as the row background. Only when `AppUtils.isBrighterThan(bgColor, 123)` holds does `dayColorView` get a text color, `secondary_text_light`. For a dark background nothing is set, on the assumption that the layout's color is still there. That assumption fails when a holder is rebound or recycled: a row that once showed a bright status keeps the dark text after its status turns dark. The fix is to put the layout's color back in the dark branch. I will remember that color in the view holder when it is built, before any bind has changed it.

Reading that color runs into `VerticalTextView.setTextColor`. It only sets its own `paint` and invalidates, without calling super. So once it has been called, `getCurrentTextColor()` no longer reflects what is drawn. That breaks any check on the drawn color. It also means a color read back later would be stale. I will make the override call `super.setTextColor(color)` as well, so the text view's state and the paint agree. Reading `getCurrentTextColor()` in the holder's constructor then gives the layout's color, because the adapter has not yet touched it. I could hard-code a default color in the adapter, but that would drift from the layout, so capturing the value is better. Whether anything else relies on the old mismatch in `VerticalTextView`, and whether calling super there has side effects during construction, still needs a look.

The missing new sheet comes from `TimeSheetListFragment`. It calls `Collections.binarySearch(timeSheets, timeSheet)` and returns early when `result != -1`. A negative result is minus the insertion point minus one, so -1 only means "not found, would go first". Any other not-found result, meaning the sheet belongs after an existing entry, is wrongly treated as already present, and the sheet is dropped. The right test is `result >= 0`. I expect the code that follows still handles the actual insertion. I should check that it derives the position from the negative result rather than assuming index zero.

For tests, the first one opens the list and finds row TS700 with the dark text. It then sets that sheet's `DocStatusColor` to a dark value, `#3F51B5`, and triggers `onRefresh`. After waiting for the swipe refresh to stop, it asserts that the row's `day_color` text color is no longer the dark one. This only means something once `getCurrentTextColor()` matches what is drawn.

The second test inserts a sheet with id 9000000, dated tomorrow, before opening the list. It checks that the row is there, creates a sheet through the UI, and asserts that the new one's row appears too. Together these two tests pin down both faults.